The together-music playlist panel calls click handlers on TogetherMusicPlayListFragment.ClickProxy by generic names such as clickRoot, clickContent, clickClose, clickAdd, clickStop, clickShare, clickPlayMode and clickDownload. These do not say what each action does. Several other room and dialog bindings have the same problem. The handlers should be renamed to describe their behaviour: hiding the panel, ignoring a content tap, exiting music, adding music, play/pause, next track, changing play mode and toggling the tip. Then the binding and the fragment read consistently and are easier to maintain.

Today the binding's click dispatch routes callback ids 1 through 9 to ClickProxy methods named after the view that was tapped, not after what the tap does. Ids 4 and 5 both call clickAdd. Ids 6, 7 and 8 pass callbackArg_0 through to clickStop, clickShare and clickPlayMode. The others take no argument. The names are misleading. The proxy has no share or download feature behind ids 7 and 9: those buttons skip to the next track and toggle a tip. Anyone reading the layout or the fragment has to guess what each handler means.

I am renaming the calls to intention-revealing names. Id 1 becomes hidePanel, id 2 doNothing and id 3 exitMusic. Ids 4 and 5 become addMusicPlayData. Ids 6 to 9 become playOrPauseMusic, playNextMusic, changeMusicPlayMode and toggleTip. The ordering, the null checks and which cases receive callbackArg_0 all stay as they are. Only the method names change, so click routing behaves the same. I am not merging cases 4 and 5, because they come from two separate views in the layout.

The generated binding must match the proxy, so the ClickProxy inner class in TogetherMusicPlayListFragment needs the same renames. So do the layout XML expressions that reference these methods. Otherwise the build fails or regeneration reverts the names. The same convention (hidePanel, doNothing) is being applied to the room user menu, admin setting, deal, room setting and gift bindings. I should check that each of their proxies matches as well. A test should confirm that every button in the playlist panel still fires the intended action. That covers tapping outside to close, tapping content doing nothing, both add buttons, and the play/pause, next and mode buttons receiving their view argument.